The JSON mapper for ElnoTorHarvestPlan works only with one particular parser class and one particular generator class. It casts the incoming JsonParser to `c` to read its current token, and casts the JsonGenerator when writing planName. Any other Jackson parser or generator fails with a ClassCastException. The mapper should work with any standard Jackson JsonParser and JsonGenerator.

Right now `parse` casts `jsonParser` to `c` and reads its `c_3` field twice. The first read checks for null, in which case one token is read. The second read compares against `JsonToken.START_OBJECT`; anything else calls `skipChildren()` and returns null. When serializing, a non-null planName casts the generator to `g.d.a.a.q.c` before `writeFieldName` and `writeString`. These casts tie the mapper to those two classes even though the method signatures accept the general Jackson types. The comment says as much: "The parser must be a c."

My fix is to replace every `c_3` read with `getCurrentToken()`, which is the public accessor for that state on any JsonParser. The generator cast goes entirely, because writeFieldName and writeString are already on JsonGenerator. Then the `g.d.a.a.n.c` import is unused and the comment needs rewording. The sibling mappers need the same change, and any remaining `c_3` or casts elsewhere in this file still need a look. The null-then-nextToken and non-object-returns-null behaviour stays as it is. A test should parse an object, a JSON null and a non-object value through an ordinary Jackson parser, and serialize a plan with and without a planName through an ordinary generator.